The toggle button's popup misbehaves in two ways. Clicking the button while its popup is open seems to close and immediately reopen it instead of just closing it. The popup also does not follow changes to its content component, such as a resize. Clicking should close it cleanly, and the popup should track its content.

When the popup opens, the button registers itself as an escape-key action on both popupMenu and content, then calls show. When Swing cancels the popup, popupMenuCanceled always calls hidePopup. A press on the toggle button itself is probably what triggers that cancel. The popup is hidden before the button's own toggle handling runs, and that handling then likely sees the popup as closed and shows it again. The class already tracks a mouseDown flag, so I only hide on cancel when the mouse is not down and leave the close to the button's normal toggle path. I need to check that mouseDown is set and cleared on press and release, so a plain outside click still hides.

For the content, I attach the button as a component listener on content when the popup shows. The ComponentListener callbacks (componentResized and the others) probably need to exist or be checked so they repack or hide the popup. The matching removal in hidePopup also needs a look, so listeners do not pile up across openings. Tests should cover that clicking the button while the popup is open closes it for good, that an outside click still closes it, and that resizing the content is handled.